The user's distance-unit preference is read through several different helpers spread across the app, with names like getDistanceUnit, getMeasureSetting, getUnitSystem and an unclearly named f_2.C. Every screen that shows distances should read the preference through one shared utility, so the screens stay consistent and are easier to maintain.

In the NetworkUtils ranking formatter, case 1 imports AppUtils from app.base.common.utils and calls getDistanceUnit(context). If the result is 0, it divides the value by 1000 and formats it, so 5000 shows as 5. Other screens do the same check through their own AppUtils copies: ProgramActivity, UserPlanActivity, ProgramChartCallback and TreadmillSportsReportActivity, while SportRecordsObserver uses f_2.C. I am moving all of them to app.util.AppUtils and its getUnitType. I am keeping each call site's existing comparison, == 0 for metric or != 0 for imperial, so display behaviour does not change as long as getUnitType returns the same stored value the old helpers did. I still need to check that it does.

In this file only the import and the one call change. The thousandths conversion and the branch structure stay the same. Every other reference to the old AppUtils packages has to move too, or the build will break. A test should check that when the unit is 0, a value of 5000 formats as 5, and that a non-zero unit still takes the other branch.